The abstract calendar presenter declares its methods with unclear types (q7.j_2, p7.b_2, o7.c_2) instead of the calendar library's own view, month and day-binder types. Subclasses and callers are hard to read and hard to keep in line with the library. The presenter contract should be written in terms of the library's real types.

CalendarPresenter has four abstract methods whose signatures depend on opaque names. createCalendarView returns q7.j_2. getTitle takes p7.b_2. scrollToDate and bindCalendar take o7.c_2. From how they are used, these are probably the kizitonwose CalendarView, its CalendarMonth model and its DayBinder. I will import com.kizitonwose.calendarview.CalendarView, model.CalendarMonth and ui.DayBinder and use them in those signatures. I am not adding a wrapper or adapter layer, because the presenter already exists only to drive that library, and a wrapper would add indirection without adding any meaning. Parameter names, order and the other abstract methods such as getGranularity and getSpanSize stay as they are.

The contract changes, so every subclass has to change with it. The week factory still has createItemBinder returning j_2 and taking a Config, and it has to become createCalendarView taking a DayClickListener. MonthCalendarView drops its opaque imports. Callers such as CalendarActivity import DayBinder. Any override that does not match will fail under @Override, so compiling all the subclasses is the real check. A test should confirm that both the week and month presenters still bind and scroll to the right date.